The big creeper keeps swelling after its target is gone. Once the swell task starts, clearing the target or having the target die does not calm the creeper, so it can still reach full swell and explode at nothing. It should stop swelling when it no longer has a living target.

Today func_75246_d checks only creeperAttackTarget, the field captured when the task starts. That field is cleared only in func_75251_c. So the creeper's state stays at 1 after its real target is dropped with func_70624_b(null) or after the target dies, because the held reference is neither null nor rechecked. The fix is to re-read func_70638_az each tick and treat a null or non-living (func_70089_S false) target as no target, setting the state to -1. I am not re-adding a sight check, since the class comment says the swell is meant to run without one. I am only updating the comment to say "living target".

The test that asserted the big creeper kept swelling after losing its target no longer holds for it, so I narrow it to the king creeper. A new test should cover two cases. In one, the target is set to null and the state drops to -1. In the other, the target dies while still held and the state is -1.